The view binders that extend BNRBaseViewBinder each name the bound model parameter of onBindViewHolderViewBinder differently: dataAny, base, item, and mBinding for the binding. That makes the binders harder to read and compare. I want one naming everywhere, binding and item, with no change in behaviour.

In CommUserViewBinder the bound CommUser arrives as dataAny. It is used for the layout params through withTarget, the user name text, and the avatar check. An empty avatar loads the default comm_icon_renxiang icon. A remote avatar gets a CircleTransformation. The other binders follow the same pattern but call the model base or, in PersonViewBinder, item, with the binding there named mBinding. Nothing is broken. The inconsistency is the whole problem, and the new parameter names should appear in the binders' code and comments.

I'm choosing binding and item because several binders already use them, so fewer edits are needed. In this file that means renaming dataAny to item at every use, leaving the logic and comments alone. Because Java parameter names are not part of an override's signature, nothing outside each method should need to change. A test probably isn't worth adding. Compiling, plus a quick check that names and avatars still bind, including the empty-avatar fallback, is enough. I still need to check the binders not yet covered for leftover dataAny, base or mBinding names.